The vicious flower recap screen has two problems. The curve from the centre appraisal view to the attention-biases petal is drawn from wrong coordinates, apparently from the screen origin, because the positions are read during setup. When a saved flower is opened from the thought history, the screen also acts as if the user had just finished building the flower. It offers a finish button, and home goes to the home flow. Opened from the history, the recap should be view-only, like the other CBT recaps. It should have no finish option, and home should just close the screen.

Today, in onCreate, the activity calls getLocationOnScreen on appraisalCenterView and on attentionBiasesView right after looking them up. It then builds a DrawView from those four numbers and inserts it at index 0 of coordinatorLayout. At that point nothing has been measured or laid out, so both arrays probably come back as zeros or stale values. The curve then starts and ends in the wrong place. The requestLayout and invalidate calls after addView do not help, because the DrawView already holds the bad coordinates.

The smallest fix is to defer the whole read-and-add block until after the first layout pass. I'll post a Runnable to coordinatorLayout. Posted work on a view that is attached runs after the pending traversal, so by then the petals have real positions. The Runnable reads both positions, builds the DrawView using ViciousFlowerRecapActivity.this as context, and inserts it at index 0 as before. The arrays become final so the anonymous class can use them. A ViewTreeObserver global-layout listener is the other option. It fires repeatedly and has to be removed by hand, and a single post is enough for a one-time line. One edge case is rotation or a later relayout, where the line will not follow. That matches current behaviour, so I'm leaving it.

For view-only mode, the thought history adapter is updated to put "initial" on the vicious flower intent, as it already does for RecapCBTActivity. At the end of onCreate I'll check getIntent().hasExtra("initial"). When it is set, finishButton becomes GONE and homeButton gets a listener that just calls finish(), which returns to the history. Because this runs after the existing listener setup, it replaces whatever homeButton did before. The normal end-of-flow path, without the extra, keeps its current listeners. I check with hasExtra and not the boolean value, so the extra's presence alone is what counts.

Other recap-related fixes are going in alongside this one. TheoryABConsequencesActivity and TheoryABMeaningActivity compared index to 2 to show "finish" on a two-step flow, so they switch to index == 1. The consequences back button now calls changePosition() instead of hiding fields by hand. Those are separate edits and don't touch this activity.

A Robolectric test should open the activity with "initial" and a parcelled ViciousFlower. It should assert that finishButton is GONE and that clicking home finishes the activity. A second run without the extra should show the finish button. After idling the main looper, coordinatorLayout's child at index 0 should be a DrawView, which shows the deferred add actually ran.